When the data receiver service is destroyed, it leaves things behind. The subscription to the Google API client observable set up in onCreate stays alive. The static reference to the service instance also remains set. After a destroy, static helpers such as startForegroundNotification and getCombinedData may still reach a dead service. They should behave as if no service exists, and the client callback should stop firing.

Today onCreate builds a ReactiveLocationProvider and subscribes to getGoogleApiClientObservable for the ActivityRecognition and LocationServices APIs. The Subscription it returns is thrown away. onDestroy calls stopGpsUpdates and stopActivityUpdates, which presumably handle locationSubscription and activitySubscription. Nothing releases the client subscription, so onGoogleClient can still fire after the service is gone, and the service is kept reachable. The static dataReceiverService is set in onCreate and never cleared. As a result, startForegroundNotification can call startForeground on a destroyed service, and getCombinedData keeps returning the stale combinedData instead of a fresh blank CombinedData.

I'll keep the returned Subscription in a new field, googleClientSubscription, and unsubscribe it in onDestroy, the same way the other two subscriptions are held. Then I'll null dataReceiverService so the existing null checks cover the post-destroy case as well as pre-create, and update their comments to say so. onCreate always assigns the field before onDestroy can run, so the unsubscribe has no null case to guard. A test should destroy the service and check that getCombinedData returns a new blank object and that startForegroundNotification does nothing. Whether onGoogleClient can still be delivered after destroy is worth checking in a test too.